The image-saving code in the enlarge screen is hard to follow. The API-level check that decides between decoding by file path and reading through a MediaStore content URI compares against a bare number, 28. The save method names its DCIM destination `fileNames`, although it holds a single path, and it names the Pictures leftover `envPath` and `file5`. These names say nothing about what the values are. Please make this readable without changing behaviour, matching the naming cleanup being done in the other image activities. Saving must still go to the same folders, with the same deletion, media-scan and toast steps.

The enlarge activity loads a bitmap before saving it. On API 28 and below it decodes straight from `path` with `BitmapFactory.decodeFile`. From 29 up it goes through a MediaStore content URI. The check is written as `Build.VERSION.SDK_INT <= 28`. `saveBitmapPhoto` then builds a DCIM target path into a local called `fileNames`. The path is DCIM/Camera when the brand is exactly "xiaomi" or "Huawei", and plain DCIM for any other brand. It deletes an existing file at that path and writes the JPEG. After the gallery insert it deletes a same-named file under Pictures, held in `envPath`/`file5`. Finally it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the DCIM path.

Nothing here misbehaves; the problem is that it reads poorly. The literal 28 hides that the boundary is Android P, the last release before scoped storage. `fileNames` is a single path to the gallery copy. `file5` is a numbered leftover. I'll write the check as `Build.VERSION_CODES.P`, which keeps the same `<=` bound at the same value. I'll rename `fileNames` to `galleryPath` and `envPath`/`file5` to `picturesPath`/`picturesFile`. `galleryPath` is the same name the clear-comic and stretching activities are moving to, so the sibling save methods will read alike. I'm deliberately not merging these near-identical save routines into a shared helper. That would move behaviour and deserves its own change. The case-sensitive brand comparison also stays exactly as it is; the existing comment already documents it.

The rename has to reach every use. That covers the declaration, the three branch assignments, the `File` constructor, and the `Uri.parse("file://" + …)` in the scanner broadcast. If one use is missed, the code won't compile. Pointing the scan at the wrong variable would silently index the Pictures path instead of the DCIM file. So the broadcast must use `galleryPath`, and the delete must use `picturesFile` for both the `isFile`/`exists` check and the `delete()` call. The log strings and the toast text stay unchanged. I still need to look over the rest of this class for other literal SDK numbers and leftover names of the same kind.

Since this is pure renaming, a test should pin down that behaviour holds. On a device at API 28 the path-decode branch is taken, and at 29 the URI branch. For a "xiaomi" brand the file lands in DCIM/Camera, and for other brands in DCIM. The scan broadcast carries the same DCIM path that was written. The Pictures duplicate is gone afterwards. A null bitmap still shows "图片保存失败" and returns early.